The sticker code calls the imoji SDK through single-letter methods like a(true), d() and e(), and types like a_2 and b_2. This is unreadable and fragile. The share screen and the sticker adapters should use the SDK's descriptive API names, with behaviour left unchanged.

In the share option activity I load the shared Imoji from the "shared_imoji" extra. I pass imoji.a(true) to the Fresco controller builder for the preview. I take imoji.d().toString() as the URL that the share handlers use. Neither call says what it returns. From how the other adapters use these calls, a(true) is probably the standard thumbnail URI. d() is probably the thumbnail URI. I should confirm both against the Imoji class before swapping them in. The fix is to call getStandardThumbnailUri(true) and getThumbnailUri(). A local alias or a wrapper would only hide the same opaque calls.

This has to land together with the other callers, or the build breaks. The search adapter moves from a_2 to SearchResult, with getImoji() and getFullSizeUri(). The category adapter moves from b_2 to Category. The trending adapter moves to hasAnimationCapability, urlForRenderingOption, getTags and RenderingOptions.Size. The search adapter still puts getImoji() under the same extra key, so that part stays the same. A check should confirm two things. The preview still loads the same image. The share URL matches what it was before.